The layout code in the Hong Kong stock order panel, and in the shared form and trade screens, builds its LinearLayout.LayoutParams with bare numbers such as -1 and -2 for width and height. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "wrap content", and a real pixel size looks just like a sentinel. Please make these sizing arguments say what they mean, so the depth rows, entry rows and scroll area are easier to read and review. The rendered layout must not change at all.

In HkStockOrderPanel the layout params are built with raw integer literals in many places. The depth section shares a dip(40) height, with a -2 width for the label column and -1 widths for the price and volume columns, which then get weights of 2.0 and 1.0. Each level row, buildLevelOneRows through buildLevelFiveRows and buildLevel6Row through buildLevel10Row, is created as a LinearLayout with width -1 and the passed-in height n. The entrust-type and validity dropdowns use a computed width and -1 height for the text, and -2 by -2 for the arrow image. The step captions under the minus signs use a -2 width. The hint text and depthScroll use -1 widths. Every literal here is one of Android's sentinel values: -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

None of this is a runtime bug. The need is readability. Where a width or height comes from padding math, like getPageWidth() - getHalfPadding() - padding, a neighbouring -1 looks like it could be one more number in the arithmetic. Writing LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent obvious. Since they are the same compile-time constants, the behaviour stays byte-for-byte identical.

I could add a small helper such as matchWidth(height) to cut down the repetition. I'd rather not: a helper hides which dimension is which, and it adds something every reviewer must look up. The framework constants are already the common idiom. The same substitution goes into FormPageLayout's createDivider, createRowLayout, createTitleView, createSubtitleView, createDetailText and createCellText, and into TradeMenuPanel and TradeLoginView. That way the base class and its subclasses read the same. In TradeMenuPanel one spot already uses ViewGroup.LayoutParams.WRAP_CONTENT, and I'll leave that alone because the value is the same.

There is one edge case to watch for. Not every -1 is a layout sentinel. createCellText is called with -1 as its drawable-id argument and also as its width argument in the "点击价格快速下单" hint. Inside createCellText, the id only sets a background when it is greater than 0. The -1 width passed in and the -1 width fed to LayoutParams through paramInt3 do mean MATCH_PARENT, but I'll leave those call-site arguments as they are, because the same parameter order also carries a resource id and a text gravity. Colour ints like -7237231 and setTextColor(-1) are ARGB values, and setGravity(19) is a gravity flag, so none of these should change. TradeLoginView has a local int width = -1 that feeds LayoutParams. That is a sentinel too, but it is assigned separately, so I'll leave it and only replace the literal height argument beside it. Casts to ViewGroup.LayoutParams also stay as they are.

Beyond these files, other screens probably use the same pattern and may deserve the same pass. I'll only touch places where the literal is passed straight into a LayoutParams constructor, so there is nothing to misread.

A test here is mostly a guard against accidental semantic change. A useful check builds the panel and asserts that each level row's LayoutParams width equals MATCH_PARENT with height n. It should also check that depthScroll's height still equals getPageHeight() - rowHeight * 15 / 2. The dropdown arrow should stay WRAP_CONTENT in both dimensions, and the depth column weights should stay at 2.0 and 1.0. Comparing measured view bounds before and after on a fixed screen size would confirm the layout is unchanged.